When a server response has no "data" object, for example an error reply carrying only a status and message, the whole response body parses as null. Callers then lose the server's status and message. The status and message should be kept even when data is missing.

Right now fromJson calls json.getJSONObject("data"), which throws when "data" is absent or is not an object. The surrounding try turns that into a null ResponseBody, as the existing comment says. Error responses probably leave "data" out, so callers can't tell a "no data" reply from a broken one, and they can't show the message. I'll use optJSONObject and, when it returns null, return early with the status and message read through LibraryUtil.optString and null data. That means ResponseBody.data becomes ResponseData?. I keep the early return rather than building a ResponseData with zero-filled fields, because a fake object would look like real config. The positional zero arguments for the full-data path stay as they are.

Making data nullable ripples out to every reader. In ApiKeyWorker, an "ok" status with null data must not reach SdkConfigDao.updateFromResponse. That path should return Result.failure with a FAILURE_REASON entry. Other users of responseBody.data still need a look. Tests should cover four cases. Missing "data" and a non-object "data" should each keep status and message with null data. A full object should still parse, and null JSON should still give null.